The accessor names in LogReportUtils do not match what they return. On LogSegment, getValue() returns the list of start/end Reading pairs, and isFlag() returns the numeric odometer ranges, which is not a boolean at all. On Reading, the "flag" field actually records whether the value came from the manual odometer or the vehicle odometer. Callers in the adapter and the PDF/XML writers are hard to read and easy to misuse. Rename these members to say what they mean, with no change in behaviour.

In buildLogSegments, the start and end Reading of each run is set from getOdometerKm() when it is greater than 0. Otherwise it falls back to getVbusOdometerKm(). The boolean on Reading records which source won, and only a comment explains that true means manual. LogSegment exposes its pairs list through getValue() and its odometerRanges list through isFlag(). The name isFlag() suggests a boolean, yet it returns List<double[]>. That is why callers such as DvirPdfBuilder and XmlReportWriter read as if they fetch a flag and then index into it as data. DriverLogAdapter's use of reading.isFlag() to decide whether to add the asset offset is also opaque.

I will rename the members to match what they hold. The Reading field and its accessors become manual, isManual() and setManual(). LogSegment's accessors become getReadingPairs() and getOdometerRanges(). I considered keeping the old methods as deprecated aliases. Every caller I know of is inside the app, so I would rather update them all and not leave misleading names around. Some other caller may still use the old names, which still needs a look, and the compiler will catch any that remain. The doc comment on Reading and the inline comment in buildLogSegments also need rewording, so they stop describing a "flag".

Call sites to update are the setFlag calls and the segments check in buildLogSegments itself, DriverLogAdapter, PdfXmlWriter, HosDailyLogPdf, XmlReportWriter and DvirPdfBuilder. This is a pure rename, so behaviour must stay identical. A test should pin down that a reading taken from getOdometerKm() reports isManual() true and one taken from the vbus value reports false. It should also check that getOdometerRanges() and getReadingPairs() return the same contents the old accessors did.